The sales history screen needs to show, on each ticket's row, where the ticket was served. Today no shared helper produces that text. It should list the ticket's table names joined by commas, followed by the mark number. It should be empty when the ticket has neither.

PayLauncher today only logs that no payment terminal exists for a payment. The new history screen, which probably builds its rows from OrderItemDao.searchTickets and searchCursor, needs a short text for the place each ticket was served. I am putting a static buildTableText(tables, markNo) here. It can be called from Java without an instance, and row binding stays simple. The alternative is a helper on each adapter, which would duplicate the same formatting.

The text joins the table names with ",". When a table has no name, its number is used in its place. The mark number goes after the tables, separated by one space. Both a null table list and a null or empty mark number are tolerated. A test should pin these cases: two named tables plus a mark, an unnamed table that shows its number, only a mark with no leading space, only tables with no trailing space, and both missing, which gives an empty string.